Saving the whiteboard and picking an image from the gallery both have rough edges. When saving the drawing fails, the user gets no feedback at all, and the drawing cache is only cleared on success, so a failure leaves it in place. Reading a file path from a content URI leaves the query cursor open. Picking a gallery image also writes a copy of the bitmap back into the media store just to look up a path. The wanted outcome is a visible message on save failure, reliable cleanup, and no stray copies in the gallery.

In the save method the canvas drawing cache is compressed to PNG into a ByteArrayOutputStream. It is then handed to Utils.saveWhiteboardImage. destroyDrawingCache runs only inside the try after a successful save, so any exception skips it. The catch only prints the stack trace, and the user never learns the image wasn't saved. I'll show a short Toast in the catch and move destroyDrawingCache into a finally block. The cache is then released on both paths, and I'll update the comment to match. A plain string for the message matches what's here. Moving it to a string resource might be nicer, but that's a separate file.

getRealPathFromURI queries the content resolver and reads the DATA column from the first row, but it never closes the cursor. Wrapping the reads in try/finally with cursor.close() fixes the leak. The return value is unchanged. A null cursor or an empty result would still fail, so that needs a look, but it's beyond this fix.

In onSelectFromGalleryResult, after loading the bitmap, the code calls getImageUri to insert it into the media store. It then resolves that URI to set captureCameraPath. Each gallery pick probably adds a duplicate image to the user's gallery. I'll drop both calls. I still need to check whether anything later in that method, or elsewhere, relies on tempUri or captureCameraPath being set after a gallery pick. A test should confirm that a failed save shows the message and clears the cache, and that a gallery pick adds no new media-store entry.